Affiliates cannot promote a product from its detail page. The screen already has a "promote this item" bottom sheet, but no menu entry opens it. The code that handles the page's actions also still relies on older product, navigation-argument and view-model accessors. Customers with an activated affiliate account should see a promote option in the product page's overflow menu, and tapping it should open the promote sheet for that product. Other customers should not see the option. A product that cannot be promoted should be reported quietly and must not crash the screen.

`ProductDetailFunction0` dispatches on an integer action against the fragment. Action 0 builds a parameter list from `navArgs` cast to `ProductDetailFragmentArgs`. Action 2 casts `navigationManager` to `NavigationManager`, reads `id2`, `url2` and `title2` from the product, builds `AffiliatePromoteProductInfo` with `productId`, `thumbnail` and `name`, and shows the sheet on `mainActivity.supportFragmentManager`. Action 3 fires `refreshTrigger.trigger()`, and the fallback navigates home through the same cast. Nothing on the page calls action 2, so affiliates never reach the sheet. These accessors probably no longer match the current product model, the info class, `navArgs` or `productViewModel`, and each still needs a check against those types.

My plan is to add an overflow menu to the page that shows a promote item only when `CustomerManager.customer?.affiliateState` equals `AffiliateState.Activated`, and otherwise passes no menu. Tapping the item invokes `ProductDetailFunction0(this, 2)`, which keeps the existing dispatch. While I am in the function, I will move it to `product.id`, `url`, `imageUrl` and `title`, the info fields `id`, `url`, `imageUrl` and `title`, `parametersOf(host.navArgs.params)` for action 0, `productViewModel.refresh()` and `getNavigationManager()`. I will show the sheet through `requireActivity().supportFragmentManager` instead of reaching into the navigation manager's main activity. The fragment's own activity is the correct host, and the cast goes away.

Edge cases stay as they are. A null product does nothing. A missing id records an `IllegalStateException` through `ErrorReporter2` and shows no sheet. A missing url, image or title falls back to an empty string. A null customer means no menu at all. Tests should check that activated affiliates see the item and others do not. A tap should show a sheet tagged "promote_this_item" whose "product" parcelable carries the expected fields. A product with a null id should be recorded and show no sheet. Action 3 should call `refresh()`, and the fallback should navigate to the home tab.